Lint and the IDE flag our view lookups as redundant casts. Every `findViewById` result is explicitly cast to the field's type even though the lookup already infers that type. The same noise shows up in the coupon detail screen and across the other activities, fragments and adapters. I want these warnings gone so real issues stand out, with no change to how any screen behaves.

In `initViews` of `NCCCouponDetailActivity`, each field is assigned from `findViewById` with an explicit cast: `ImageView` for `promotionImage`, `TextView` for the name, status, count, date, directions and download fields, and `SwipeRefreshLayout` for `refreshLayout`. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so these casts do nothing. I drop them and leave the ids, the assignment order and the later `setColorSchemeResources` call as they are. The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one.

The same cleanup applies to the other view-binding sites, including the list adapters' view holders, the CS and notice screens, the inventory screens and the main activity. The main activity also has a `(ImageLoadingListener) null` cast passed to `loadImage`. That one needs a quick check that dropping it leaves no overload ambiguity before I remove it too. There is no new logic to test. A successful build plus opening the coupon detail screen, which exercises each of its own lookups, is enough to confirm nothing changed.